The quit, kick and death handlers in PlayerListener each store the player in a local variable that is used once, then pass it to CombatManager. This is clutter. The same tidy-up is wanted across the listeners and utilities. The goal is cleaner code with no change in what happens when a player leaves, is kicked or dies.

Right now onPlayerQuit, onPlayerKick and onPlayerDeath each copy event.getPlayer() or event.getEntity() into a local Player p. On the very next line they call CombatManager.getInstance().removePlayer(p, ...). The local carries no meaning and is never reused. I can pass the getter result straight into removePlayer. The flags stay exactly as they are: true, false for quit and false, false for kick and death. So what happens to combat state is the same. I'm doing the same kind of cleanup elsewhere, which includes dropping redundant casts and one-use locals in EntityListener, CombatManager and PluginUtil.

The Player import may become unused in this file after this. I still need to check whether anything else in the class refers to Player before I remove it. This is a pure refactor, so there is no new logic to test. Any existing test should only confirm that each event still calls removePlayer with the same arguments.